The comment in TriggerExperimentProvider.a() refers to "mode" and "name", but the check it explains reads serviceSettings.valueCase and serviceSettings.value. Readers cannot match the comment to the code. The comment should use the actual field names so the type-guard explanation can be trusted.

Right now a() fetches ServiceSettings for OptionWrapper.TRIGGER_EXPERIMENT_ID. When valueCase equals 107 it casts value to ConfigMessage, and otherwise it takes the else branch, which the comment says falls back to DEFAULT_INSTANCE. The comment above that check explains the guard in terms of a "mode" and a "name" field, and neither appears here. The code is correct. Only the comment is wrong, and it could send someone looking for the wrong fields or lead them to doubt the cast. I'm rewording it to say valueCase 107 and value, keeping the same meaning: only that case holds a ConfigMessage, and a mismatched type in value would throw ClassCastException.

The logic stays as it is, so no test changes follow from this. Sibling providers built the same way, like the resource cache one, probably have the same stale wording, so I'll check them and fix them in the same pass. That keeps the comments describing the fields under the same names.